When a member's key result is updated in the round table meeting view, its search field is overwritten with the plain title. Any search value prepared for that key result is lost, so searching stops matching correctly after an edit. The search field should hold the proper search value.

In the update callback of RoundTableUpdateMemberKrName, I copy the response fields into model2[posi].meetingInfoKeyresultsDtoList[position]. That includes the ids, progressRete, weight and sort from model, and title from keyResult.title. titleSearch is also set from keyResult.title. The search field therefore just mirrors the display title and drops whatever search form the code already has on hand. A local titleSearch value is in scope here; I expect to confirm where it is built. The fix is to assign that titleSearch instead of the raw title. Everything else in the block stays the same.

I have to check that titleSearch is actually defined and non-null before this assignment. If it can be null, I need to decide whether to fall back to the title. A test should update a key result whose search form differs from its title, for example one with mixed case or special characters. It should then confirm that titleSearch on the list item equals the search form, not the title.